The Xxsy novel source no longer fits the shared site base class. Its overrides for searching, parsing chapter content and parsing the novel list still use the old hook names. Its title and volume-name parsing call an element accessor, `Pq()`, whose meaning is unclear. The source needs to build against the current base class again. Search, content and list parsing should behave as before, and titles and volume names should keep using only the element's own text.

Today XxsySite marks `searchNovels`, `parseChapterContent` and `parseSearchPage` with @Override. The sibling sources in the same change (Yamibo, Fnxsw, Ftxs) move to `search`, `parseContent` and `parseNovelList`, so the base hooks have probably been renamed. That means these annotations no longer match anything, and the class fails to compile. Even without the annotations, the hooks would probably never be called. I'll rename the three overrides and keep their signatures and bodies as they are. I could add old-name aliases in the base class instead. I'd rather not, because every other source is being moved to the new names, and two spellings of the same hook would only invite drift.

`parseTitle` reads the `div.title > h1` heading, and the chapter-list loop turns a `<dt` row into a volume ChapterLink. Both call `Pq()` on a jsoup Element, and it is unclear what that method is. Both places most plausibly want only the element's direct text, without any nested child markup. `ownText()` gives exactly that, whereas `text()` would also pull in text from child elements. The null check on the heading and the `trim()` stay in place.

A test should parse a fixture where the h1 contains a child element and check the title. It should also check that a `<dt` row yields a volume entry with the expected name. Finally, it should confirm that the site's search and list hooks are actually reached through the base class.